In the measure configuration dialog, using "Select all" or "Deselect all" from the agent group table's context menu changes the checkboxes on screen, but the measure's source groups stay as they were and the dialog is not revalidated. Also, these menu entries stay active when the component is disabled. Bulk selection should update the measure and validation the same way ticking single rows does, and the entries should be unavailable while editing is disabled.

Right now the select-all and deselect-all actions loop over `agentGroups`, call `setSelected` on each `AgentGroupSelection`, and refresh `agentGroupsComponent`. Nothing pushes that state back into `sourceGroupUuids` or `measure.setSourceGroupIds`, and `configDialog.validateAllComponents()` is never called. So the table shows one thing while the measure holds another, and validation errors can be stale. Separately, the menu's `setEnabled` override combines the flag with `MeasureConfigurationComponent.this.isEnabled` and then throws the result away, so the two actions never get disabled.

I'll add a helper that rebuilds `sourceGroupUuids` from the selected rows and writes it to the measure. It does this only when `allAgentsCheckBox` exists and is unchecked, because with "all agents" chosen the explicit list probably shouldn't be rewritten. It revalidates the dialog in every case, and both actions call it after their refresh. I'm rebuilding from the full row set instead of adding or removing one UUID per row, since a bulk change touches every row and a rebuild can't drift out of sync. It's worth checking that the single-row checkbox path does the same thing. In `setEnabled` I'll pass the combined flag on to `selectAllAction` and `deselectAllAction`. Tests should check that after "Select all" the measure's source group IDs match every group, that they are empty after "Deselect all", that they are untouched when "all agents" is checked, and that the actions are disabled when the component is disabled.